The reader's request building, online processing and capture code reach file and image helpers under unclear names, which makes them hard to follow and reuse. The shared image-and-file utilities should offer plainly named ways to encode a page for the online request, map the on-screen crop frame into camera-view coordinates, create a folder if missing, and read a whole file, without callers repeating that plumbing.

Today ImageFileUtils already has bitmapToBase64WithQuality and offsetRectBetweenViews, but nothing offers folder creation or whole-file reading, and callers such as the image request builder import helpers with unclear names like c_2 and e_2. I want names that say what the call is for: encodeBitmap as "the page as the online request sends it" and mapCropRect as "the crop frame in the camera view's coordinates". I make them thin delegates rather than renaming the existing methods, so any current callers of the old names keep working while the builders and the new online and scenario code move over. ImageRequestBuilder2 switches its imports to ImageFileUtils and JsonUtils, and other callers probably need the same look.

For ensureDirectory, a null path does nothing; I check exists before mkdirs because mkdirs returns false for a folder that is already there, and only a real failure logs a warning instead of throwing. readBytes copies in 8192-byte chunks and returns null after logging on any IOException, including a missing file; the String overload just wraps the path in a File. Tests should pin a file larger than one chunk coming back byte-for-byte, null for a missing file, nested folders being created, a null path being a no-op, and the two delegates matching the methods they call.